HomeScreen's fade helpers, animate and animate1, each build an AnimationSet they never use. Its import is otherwise unneeded. This is leftover noise that lint flags and that misleads readers. The class should be clean of it, and the fade behaviour must stay exactly the same.

In HomeScreen, animate fades an ImageView from opaque to transparent and animate1 does the reverse. Both use an AlphaAnimation with a 3000 ms duration and setFillAfter(false). Each method also creates a local mAnimationSet = new AnimationSet(true), but the visible lines never add anything to it or start it. The AlphaAnimation itself drives the effect. So the set is dead allocation. Once both locals go, the AnimationSet import is unused as well. The same kind of tidy-up is going on in SimpleGame and GameLayer, where unused locals and imports are dropped.

One alternative is to actually use the set: add the alpha animation to it and start the set. That would change behaviour, though. Sharing an interpolator across the set could alter the fade curve, and the goal is no behavioural change, so deleting is the right move. A quick search should confirm nothing else in the class references AnimationSet. There is little to unit-test here. A manual check that both fades still run over the same duration and end at full opacity is enough, and the build should report no unused-import warning.